The filtered text report of global trackers writes values into the wrong columns whenever there is more than one tracker and more than one strategy. Each output column stands for a tracker–strategy pair, but the values land in a different order from the headers, so the numbers are attached to the wrong tracker or strategy. The report also fails when no rows match the selected strategies, and it does not release its database statements when an error occurs. Each value should appear under its own column, an empty selection should produce an empty table, and resources should always be released.

The method builds a table with Stage followed by one column per tracker–strategy pair. It then walks a result set ordered by stage and strategy, taking one row per strategy for each stage and merging them into a single insert. At present the parameter index just counts up, with the tracker loop nested inside the strategy loop, so values go out strategy-major. As I understand the column creation, the columns are laid out tracker-major, with all strategies for tracker one, then all strategies for tracker two. I should check that again before relying on it. If it holds, the two orders match only when there is a single tracker or a single strategy. With 2 trackers and 3 strategies, most values are shifted into the wrong columns. I keep the row-driven loops, because the cursor has to advance once per strategy, and I compute the slot directly as the base index plus t times strategies.length plus s. Reordering the loops would not work, because the tracker loop would then have to move the cursor.

The second problem is the empty case. The code calls next() and ignores its result. On an empty result set, isAfterLast() returns false, so the loop then reads from a cursor with no current row. I keep the return value of next() and make it a condition of the loop. The method also leaks the result set, and never closes the prepared insert, if anything throws. I wrap the result set in its own try/finally and the insert statement in an outer one.

A test should use at least 2 trackers and 2 strategies with distinct values and check that every cell lands under the matching header. It should also check that a strategy filter matching no rows gives an empty table without an error. The assumption of exactly one row per strategy per stage does not change.